The test classes repeat their own helpers. DetailTest keeps a private pull gesture for the pull-to-refresh layout, and BrowseTest has its own hand-rolled versions for pulling up and down. Several tests also reach into the backend replacement's private "db" field by reflection, each with its own boilerplate. This copying makes the tests harder to read and lets the gestures drift apart. The goal is one shared way to drag the refresh layout and one shared way to reach the backend's live data, with no change to what any test checks.

DetailTest has a private pull(PullToRefreshLayout, float) that dispatches a down event at the layout's centre, ten moves spread over dy, and an up event. BrowseTest writes out similar move loops by hand for pullUp and pullDown, starting near an edge rather than the centre. AccountTest has a private db() that reflects on BackendServer's "db" field. LaunchTest and DetailTest's collectionFromMyTabListsOpensAndRemoves repeat that reflection inline. I am moving pull and db() into AppTestBase as protected static helpers, because every one of these classes already extends it and it already holds the shared server. That lets me delete the local copies along with the imports only they used: SystemClock and MotionEvent in BrowseTest, and BackendServer and Field in LaunchTest and AccountTest.

In DetailTest the pull method goes away and the collection test calls db() directly. It still sets the first size's length to 2.5, and I keep the comment explaining why. The one behavioural risk is BrowseTest. Its gestures now start at the centre instead of near an edge, still travelling 400 pixels in steps of 40, so I need to check that the layout still triggers refresh and load-more from the centre. The tests themselves are the check: the browse, launch, account and detail suites should pass unchanged. The UiDesigner tweak, which resets adapter.count from list_all.size() after the clear, is a separate adjustment to look at on its own.